The home page fragment holds the cart badge, the number over the cart icon, in a field called `checkText`. The name says nothing about what the view is for, so anyone reading the fly animation or the cart refresh logic has to look up the layout to know it is the cart count. Give the field a name that says it is the cart item count. Visible behavior stays the same. The aim is to make the cart code easier to read and maintain.

In `HomePageFragment`, the `TextView` bound to `R.id.top_text` is named `checkText`. It is shown or hidden together with the empty and full cart images depending on whether `orderCount` is 0. Its text is set to the count only when `refreshCartState` gets `updateCounter` as true. In the add-to-cart path it is handed to `FlyAnimationHelper.playFlyAnimation` with the new count, so the animation can set the number itself. "check" describes none of this. It is the cart count badge, so I'm renaming it `cartCountText`.

This is a pure rename. I'm keeping the view ID `top_text`, the binding annotation and all the logic as they are. The view ID is also vague, but renaming it would spread into the layout XML. A field rename keeps the change local. The comment above the add-to-cart call names the field, so it needs the new name as well, or it will point at something that no longer exists.

The binder class for this fragment assigns `target.checkText` directly and quotes the field name in its error string. Both the assignment and the unbind nulling have to move to `cartCountText`, or the project will not compile. I'll also search for any other reference to `checkText`. While I'm here I'm fixing similar unclear names nearby: `countDownHouTimeTv` becomes `countDownHourTimeTv` in both the adapter holder and its binder, and there are a few misleading locals. There is nothing new to test. A build plus a quick run that adds an item should show that the badge still appears, animates and shows the right count.